In the video web view module, the local variable holding the HTML content from the source map is named `h5`. Nothing else uses that name: the source key and the intent extra are both called "html". This makes the code harder to read. Rename the variable so it matches, with no change in behavior.

Right now RCTVideoWebView reads the "html" key from the `source` map into a local called `h5`. It falls back to an empty string when the key is missing. It then passes that value to the intent as the "html" extra. Every sibling value uses a name that matches its key: `uri`, `method`, `body`, `header`. So `h5` is the odd one out. The reader has to work out that it means the same thing as "html". This is part of a wider cleanup that is also renaming vague locals in the other native modules.

The fix is a plain rename to `html` at the declaration, at the `hasKey` read, and at the `putExtra` call. The extra key "html" stays exactly the same. That matters because the receiving activity probably reads the extra by that key, so the receiving side needs no change. Behavior does not change. A source without "html" still sends an empty string. A test only needs to confirm that the intent still carries the right "html" extra in both cases: when the key is present and when it is absent.